When the player reports that media is ready, the full-screen player panel should refresh from the playback session's current item, so its play controls and any pending play request stay correct. Today it reads a separate queue model that is being retired. Separately, whether the main activity follows purchase status should come from the app's own settings.

Today `notifyFragmentPanelMediaReady()` gets the panel fragment, asks its view model's player for the current `QueueItem`, and calls `showMedia` with that item's `PlayableMedia`. That ties the activity to the old queue model, which other code is moving away from toward media3 `MediaItem` and a `PlayerState` snapshot. The panel probably already collects item changes itself. So the activity does not need to hand it a media object. It only needs to tell the panel to refresh when the session has a current item. I will read `getPlayerViewModel().getCurrentMediaItem()` and, when it is non-null, call `panelFragment.refreshFullScreenView()`. When it is null, or there is no panel fragment, nothing happens, as before. I will add a short comment so nobody brings the `showMedia` call back.

The purchase-state collection in the lifecycle setup is currently gated on `CoroutineUtils.isBillingEnabled()`. I will gate it on `((AppSettings) getConfig()).hasPrimePurchase()` so the decision comes from the app's configuration. I still need to check that `getConfig()` always returns an `AppSettings` here. A test should check that a media-ready notification with a current item refreshes the panel once, and that it does nothing when there is no current item.